When audit logging fails to initialize in ModelUpdateLogic, only the connection is closed. A session or producer that was already opened is left behind. The cleanup routine also fails on fields that were never set. A failed init should release whatever JMS resources it got, and teardown should work however far setup got. DependentEntityCascadeRobot has the same pattern and should behave the same way.

Right now the init catch block closes the connection if it is non-null, then nulls producer, session and connection. It never closes the session or producer, even though they may already be open when, say, setting the delivery mode throws. There is already destroyProducer, which closes each resource in its own try and then nulls the fields. But it calls producer.close(), session.close() and connection.stop() with no null checks, so with a partly built state it throws a NullPointerException instead of cleaning up. It also declares throws Throwable, which makes it awkward to call from the catch block. Duplicating a fuller close sequence in the catch would be a second copy to keep in sync. I would rather guard each step in destroyProducer, with stop and close only when the connection exists. Then I can drop the throws clause and call the method from the catch block.

DependentEntityCascadeRobot gets the same treatment, plus removal of its empty finalize override. A test should fail init at each stage: connection creation, session creation, producer setup. It should check that whatever was opened gets closed, that nothing throws, and that all three fields end up null.